On the word follow-read screen, the score and recording for a word sometimes land on the wrong word. If the learner moves to another word before the online evaluation comes back, the result seems to be saved against whichever word is current at that moment. The upload reports that word's id and duration too. The arc progress bar during recording also runs ahead of the elapsed time and can pass 100. Each result should belong to the word that was actually recorded, and the bar should show only elapsed time. Sound resources should also be freed when the screen closes.

The evaluation callback parses an OnlineEval and rounds the total score. It then writes that score and the audio path onto mWordDetailBean, saves it with mWordsDao.insertOrReplace, and calls exerciseExercise with mWordDetailBean's answered id and the duration field. It reads all of these at callback time, not at recording time. Evaluation is asynchronous, and the learner can probably swipe or advance while it is pending, which reassigns mWordDetailBean and likely duration. In that case the score, the path, the database row and the upload all go to the wrong word.

I want to take a snapshot when recording starts. Just before oralEvalHelper.start(orignal) I copy the current bean and duration into two fields, recordBean and recordDuration. The callback then copies those into final locals straight away and uses them throughout. Passing the bean through the helper would be cleaner, but it is not my code to reshape here. One pair of fields is enough because a new recording starts from this same entry point. A known limit: if a second recording starts before the first result returns, the first callback reads the newer snapshot. I expect the helper processes one evaluation at a time, but I still need to check that. recordBean is null until a recording has started, so the callback must only fire after start, which I think holds.

The progress bug is separate. onTick computes elapsed milliseconds times 100 divided by last, which gives 0 to 100. It then adds duration, so the bar is offset by the seconds count and can exceed 100. The old comment even describes showing 53 for 50. I drop the addition and correct the comment so the bar shows the elapsed share only.

In onDestroy, soundPool is never released, so its native resources leak each time the screen is closed. I release it next to oralEvalHelper.destroy(). I should confirm that soundPool is always set by then, or a null check is needed. Tests should cover three things. First, start a recording on word A, switch to word B, then deliver the evaluation result: A's row should get the score and path, and the upload should carry A's answered id and the duration from recording time. Second, the progress value should never exceed 100. Third, destroying the activity should release the sound pool.